The address-list menu dialog (set as default, edit, delete) no longer matches how the address list screen now exposes its actions and stores the selected address id. It needs to follow that, so all three menu choices still act on the address the user tapped.

Today the dialog listener calls setDefaultAddress, editAddress and deleteAddress as instance methods on outer.outer, passing selectedAddress or selectedId. The address list activity now offers these actions as static methods on AddressListActivity that take the activity as their first argument. The selected id also now lives in a field named unusedUserId. AddressListItemClickListener sets it from selectedAddress.getId() before any menu opens. That name reads oddly for an address id, but it is what the item click listener fills in. So I pass outer.outer explicitly and read unusedUserId. I could add instance wrappers back on the activity instead. I don't, because AddressListClickListener already calls the static openAddAddress(activity), and matching that keeps every listener consistent.

The branch order must still match the three-item array built in AddressListItemClickListener. Any other which value only dismisses the dialog, which happens in every case. AddressListEditDialogListener, with its two-item menu, needs the same change to editAddress and deleteAddress. A test should check that each index runs the right action with the tapped address's id, and that the dialog always closes.